The cloud contacts screen cannot be reached from anywhere in the app: no page opens it. The home's more menu is meant to list every such orphaned screen so it can be opened and checked. The menu needs an entry for cloud contacts that opens the contact list of a cloud-contacts folder in its own screen, the same way a real user would reach it.

HomeMenuItems builds the list for the home's more menu. Each Item pairs a string resource with a lambda that takes the activity and page and opens one screen, as the clip dialogs do through their show methods. CloudContactsFragment has a Companion show(activity, folderId, folderName), but it needs a folder, and nothing in the menu supplies one. I plan to take the folder from ZmContactApp's ContactsIntegrationServiceHelper. I use getFolders().get(0) and pass that folder's id and name. I considered a fixed placeholder id, but it would probably not match any folder the service knows, so the list would come up empty. Using a real folder means the screen shows real contacts.

One edge case matters. If the service returns no folders, get(0) throws when the item is tapped. That needs a look, and so does whether folders are always loaded by the time the menu is used. I also need to add the zm_home_menu_cloud_contacts string resource. The test opens the screen the way the menu does: it reads the intent that show() starts from LauncherActivity and runs it in SimpleActivity. It should confirm that the first folder's contacts appear, and that the count reaches subscribers through AppEventBus as a CloudContactsCountEvent.